The comparison configuration dialog has two problems. In the "ignored fields" table, the "match on" column is attached to the compare-fields table instead. Ignored fields therefore show no match-on value, and the compare-fields table gets a stray extra column. The dialog also needs to work with the reworked source and target model, where the filter text and the connection details are read and written differently. Filters and the "database.collection (connection name)" labels should load and save as before: separate source and target filters, or one shared filter.

The dialog reads and writes each endpoint's filter through getFilter and setFilter, and it builds the source and target labels from getConnection().getName(). In createDialogArea the initial state of useSameFilterButton is also an Objects.equals over the two getFilter values. The endpoint model now exposes the editable filter text as getFilterQuery/setFilterQuery and the connection as getConnectionInfo. I can see the progress listener already moving its server labels to getConnectionInfo().toShortString(). So every touch point here has to move to the new accessors. That means the use-same check, the three setText calls in loadFieldValues, the two labels, and both branches of the save code that copy filterText, or sourceFilterText and targetFilterText, into the endpoints.

I am keeping getFilterQuery for the editor text instead of the getFilter that the progress listener still calls. That listener only squashes the filter onto one line for display. The dialog edits the query the user typed and stores it back, so it should round-trip exactly that value. Whether getFilter survives, and how it relates to the query, is something I still need to check. For the label I keep getName() on the connection info rather than toShortString(). The label format stays database.collection (name), which matches the comment there.

The separate bug is in the ignored-fields setup. ignoredFieldMatchOn is created as a TableViewerColumn on compareFieldsViewer, even though its column, ignoredFieldsMatchOnColumn, belongs to the ignored table. Its label provider, IgnoredMatchOnLabelProvider, is meant for ignored entries. So the match-on cells never render in the ignored table, and the compare viewer ends up with a provider that does not fit its elements. The fix is to build it on ignoredFieldsViewer, like ignoredFieldName right above it.

For edge cases, the comment says both filters may be null. Objects.equals handles that, but the setText calls in loadFieldValues probably do not, because SWT's setText rejects null. I need to confirm whether getFilterQuery can return null and, if so, guard those calls. A test should check that the match-on column belongs to the ignored-fields table and that the compare table's column count does not change. It should also check that loadFieldValues fills the three editors and the two labels from the query and connection info, and that saving with the shared box checked writes the same text to both endpoints, while unchecked writes each endpoint its own text.